The seats view no longer compiles against the current seat item view and its view model. The seat item view's constructor parameters have been renamed, and the default seat view model now needs an explicit avatar URL. The seats view should build again, and every one of the three slots should keep rendering as an empty placeholder when the list is short or empty.

The seats view loops over three indices. For each index it takes the seat from the list, or falls back to a no-argument DolphinRoundScorerSeatItemViewModel when the entry is missing. It then constructs a DolphinRoundScorerSeatItemView using named arguments: emptyBorderColor, emptyBackgroundColor, avatarBorder, emptyPlus and emptyBorderStrokeWidth. Both of these calls are now probably out of step with their targets. The item view's parameters seem to be called borderColor, bgColor, avatarBorderStyle, addIconImageRes and borderWidthPx. The view model seems to have lost its default for avatarURL.

I will update the call site rather than add compatibility aliases to the item view, since this caller is the only one I'm touching. I'll pass the same values under the new names. The fallback seat gets an explicit avatarURL = null, which should keep it an empty placeholder. I still need to confirm that a null avatar drives the empty, plus-icon state in the item view. A test should check that an empty or short seat list still produces three seat views, with the missing ones shown as empty.